On the Tapit screen, the short "next round" countdown keeps running after the screen changes state. If the view switches to the retry/error state mid-countdown, it still fires a refresh when the count hits zero and hides the next-round view. The loading and next-round views also stay visible under the retry layout. The retry state should show only the retry layout, and an interrupted countdown should never trigger a refresh.

Today countDown() builds a flow from count down to 0, updates tv_count_down every second, and launches it in the view lifecycle scope without keeping the Job. Its onCompletion always sends Refresh to the recycler view model and hides nextRound, whatever the reason the flow ended. The tomorrowJob field already holds the midnight countdown from tomorrow() and is checked with isInitialized before being cancelled. Because countDown's job is never stored, nothing can cancel it short of the view lifecycle scope ending. Even if it were cancelled, onCompletion would still run and refresh. In state 3 of the view switch, only recyclerView is hidden and retryLayout shown, so loadingLayout and nextRound can stay visible underneath.

I will assign the countDown job to tomorrowJob so the existing cancel logic covers it too, and update that field's comment. A second field would mean a second cancel site, and only one countdown is meant to run at a time. I will also read the completion cause in onCompletion and only refresh and hide nextRound when the cause is null, so a cancelled run does nothing. State 3 will hide loadingLayout and nextRound as well. I still need to check that every state transition cancels tomorrowJob. A test should pin down two things: cancelling mid-countdown sends no Refresh, and letting it reach zero still does.